The two static scheduling methods in NotificationActivity, scheduleNotifications and scheduleNotifications1, take their notification title as a parameter called "str" and their delay as one called "i". Anyone calling them, from Java or through Unity's bridge, has to read the method body to learn what those arguments mean, and the doc comment has to explain "i milliseconds". The parameters should have names that say what they are. The Javadoc and inline comments should use the same names. Behaviour, argument order and types must not change, so existing callers keep working.

Both methods build an Intent aimed at NotificationReceiver and put a Bundle on it with "title", "text" and a false "check" flag. They wrap it in a broadcast PendingIntent using FLAG_UPDATE_CURRENT, with request code 0 in the first method and 1 in the second. Each cancels any pending alarm for that PendingIntent and then sets an RTC alarm at the calendar's current millis plus the delay argument. The only thing wrong is readability. "str" is really the notification title, since it is stored under the "title" key, and "i" is a delay in milliseconds, since it is added to getTimeInMillis. The Javadoc on the first method and the RTC comment spell out "i", which makes the docs read as oddly as the signature.

I'm renaming the parameters to title and delay in both methods and updating every use inside the bodies: the putString("title", ...) call and the set(...) call. I'm also updating the Javadoc sentence and the inline example so they read "delay milliseconds" and "delay = 60000". Java parameter names are not part of the method signature, and Unity's AndroidJavaClass lookup resolves methods by name and argument types, not by parameter names. So renaming is safe for callers, and the order (Context, String, String, long) stays the same.

One alternative is to merge the two near-identical methods into a single one that takes the request code. That is tempting, but it would change the public surface that Unity code calls, so I'm leaving both methods as they are. I'm keeping the rename to names only and not touching behaviour. That means the request codes, the flags, the cancel-then-set order and RTC instead of RTC_WAKEUP all stay as they are. Keeping it this narrow keeps the change reviewable as purely cosmetic.

Nothing else needs to change, because the bundle keys that NotificationReceiver reads are untouched. A test isn't really needed for a rename. If I add one, it should confirm that each method still puts the title argument under "title", and that the alarm is scheduled at the current time plus the delay argument on request codes 0 and 1 respectively.